The app-name dialog fragment no longer fits the shared fragment contracts the rest of the app now uses. The interfaces it declares, the peer-state and locale accessors it overrides, and the helpers it calls for creating its controller and for the retain-instance check have all moved to new names. It should implement the current contracts so it builds again and behaves like the other dialog fragments, such as the capture-error dialog. The peer lifecycle must not change: the controller is created once, stale access still fails, and peer state is taken from the parent only when none is set.

Today the fragment extends HiltBaseFragment4 and implements ValueSource, PeeredFragment, ContextProvider2 and PeerRefHolder. It exposes its controller through a public peer() that throws an IllegalStateException until the controller exists. It hands out and accepts a TraceRef through getPeerRef, setPeerRef and setTraceRef, all backed by traceHelper. It reports its locale through getFragmentLocale, and on first attach it finds the object that builds its controller with FragmentUtils.findHolder. All of those names belong to contracts that have moved. The locale and peer-state roles are now LocaleProvider and HasPeerState with a PeerState type, and ValueSource wants getValue. So the class no longer lines up with what it claims to implement.

The fix is mostly renaming, applied consistently. getPeerRef becomes getPeerState and returns traceHelper.peerRef cast to PeerState. setPeerRef becomes setPeerState and forwards to traceHelper.setPeerState with the same weak flag. setTraceRef becomes setPendingPeerState but still writes traceHelper.traceRef. getFragmentLocale becomes getLocale, still delegating to FragmentUtils.getLocale. The controller lookup moves to FragmentUtils.getEntryPoint with SingleVideoDebugListener as the entry point. That interface needs to exist and declare createController, mirroring what CaptureErrorDialogFragmentComponent probably does for its own fragment. The retain-instance guard calls LoggingUtils.checkRetainInstance in place of logRetainInstance. The name suggests it may reject the call rather than just log it, which I still need to confirm before relying on it.

For the controller accessor I could have renamed every internal call to getValue. The class body calls peer() in many places, though, and a sweep like that is noisy and risks missing one. I'm keeping a small private peer() that returns getValue(). The public contract is satisfied, and internal callers stay untouched. getValue keeps the existing null check and its error message, which still says "peer() called before initialized." That is fine because it names the concept, not the method.

The attach path needs the same care. The controller is still created only when this.peer is null, so a second attach reuses it and does not register the lifecycle observer twice. When inheriting from the parent, the instanceof check and cast move to HasPeerState, and getPeerState replaces getPeerRef. The existing guard stays: inherit only when fragmentTraceHelper.peerRef is null, and store with weak set to true. A value set explicitly through setPeerState is therefore never overwritten. The comment above that block still mentions setPeerRef, so I'll update it while I'm there.

Other code also has to agree. Anything that called peer(), getPeerRef or getFragmentLocale on this fragment from outside will break. It probably goes through the interfaces, but it still needs a look. Whatever creates SingleVideoDebugListener in the Hilt graph also has to be checked so getEntryPoint can resolve it. A parent that still implements only the old holder interface would silently stop passing peer state down, so the hosting fragments need checking as well.

Tests should pin down four things. getValue throws before attach and returns the same controller across repeated attaches. A child whose parent implements HasPeerState picks up the parent's peer state when it has none, and keeps its own when setPeerState was called first. setPendingPeerState writes the helper's pending field and not the active one. getLocale matches FragmentUtils.getLocale for the fragment.